Fleet driver authorization (booking and returning a company vehicle) and removing a linked account from a vehicle do not work through the SDK today. The fleet and account-linkage clients are empty interfaces with no calls. Both features need working calls to the backend that carry the user's token. Without them the app family cannot offer these flows, and they cannot be tested against the local backend.

Right now `FleetApi`, `FleetClient`, `AccountLinkageApi` and `AccountLinkageRemoteDataSource` are empty placeholders. The module builds them from the `MB_CAR_KIT_RETROFIT_WITH_TOKEN_INJECTION` Retrofit, but they expose nothing. I am pointing them at the generated `B2bApi` and `AccountlinkageApi` clients and adding the create/delete driver authorization and delete-account calls. The catch is that token injection probably only happens on requests that carry a "BFF-Authorization" header, and the generated client interfaces don't declare that header. Requests from them would go out without a token. I can't annotate generated code, and I don't want to add the header to the whole token-injection Retrofit or change its interceptor chain for every other client. So I'll add a private `Retrofit.withBffAuthorization()` extension. It wraps the existing call factory and sets the header to "true" on every request before delegating, and only these two providers use it. Wrapping the call factory keeps the existing OkHttp setup and interceptor order, so injection still sees the header.

The logging interceptor logs headers, so the marker header will show up there. That should be harmless, but it's worth a look. A test should drive the local backend end to end. It should book and return a fleet vehicle and delete a linked account, and it should assert that the backend received these authenticated requests.